When goods on a purchase line for a project arrive in several partial receipts, each receipt is booked onto the project through `ProjectReservationUtil.addVarerFromInnkjopNonAttached`. The project should end up with one reservation line per purchase line, with the quantities of all receipts added together. It should not get a new reservation per receipt, and a later receipt should not overwrite an earlier one. Nothing guards this today. A regression here would quietly double-count or lose material on project accounts. We want a test that fixes this behaviour in place.

`ProjectJobTest` already builds projects with `newProject` and checks amounts with `assertAmount`. None of its tests cover how received purchase lines become project reservations. I don't touch the reservation code here. I only want to lock in its behaviour when `addVarerFromInnkjopNonAttached` is called twice for the same purchase line. There are three outcomes I need to tell apart. The right one is a single reservation with the summed quantity. A duplicate reservation would be wrong, and so would one whose quantity holds only the last receipt.

I'd rather test this against the real database than mock the utility. The merge probably hinges on finding an existing reservation by project head and source line, and a mock would hide exactly that lookup. So the test creates a project and then a real item through `DBService<varerObject>`. The reservation code may look the item up, for example for its sales unit, so I set `enhetsalg` and assert that the save works. The ids come from `System.nanoTime()` so repeated runs don't collide. The purchase head only needs its `prosjektid` and stays unsaved. The purchase line is saved so it gets a `linjeid` that a reservation can point back to through `fralinjeid`.

The line has quantity 6, and the receipts are 4 and then 2. If the second call creates another line, the result size is 2. If it replaces the quantity, the value reads 2. Only a real accumulation gives one row with 6. Unit price and amount fields are filled with plausible values so any amount calculation in the reservation path has data to work on. Whether those amounts are also summed correctly still needs a look; this test only pins down the count and the quantity.

To read the result I query `linjeObject` through `DBService`, filtering on the project head's `hodeid` from `details.getPc().getProjectHode()` and on `fralinjeid`. This fits the test directly to the matching rule. New imports are needed for `varerObject`, `DBService` and `ProjectReservationUtil`. No production file needs to change alongside it.